The share sheet's chat list does not build or work as a list yet. Each chat should appear as its own row with its title, keyed by its group, and tapping a row should toggle that chat in or out of the selection. Without this, users cannot pick chats to share to.

In this branch, `DispatchFunction2` hands `chatViewModel.items` a row count of `list.size()`, a key source, a predicate and a `ComposableLambdaImpl` that wraps `ListItemContentLambda`. The lambda goes in untyped. `ComposableLambdaImpl` probably implements several function arities, while the row-content parameter of `items` probably expects a `Function4`. So I cast it to `Function4` at the call and import that type. I'd rather do that than widen `items` to accept the lambda class, which would loosen every other caller. The count and the row builders still read the same `list`, so they stay in step.

The rows need more than the cast. `ChatListItem` gains a `handle` field set to `group`, which the kind 14 key converter reads. A small row model carries the chat and its label. `bh7` gets kind 5, `ShareState::toggleSelection`, and stops being final so that `ListItemContentLambda` can build it under another name. Unknown kinds should still throw. A test should check that N chats give N rows, that each key comes from the chat's group record, and that tapping a row calls `toggleSelection` with that chat's group id.